On the HR task details screen, the dialog that asks how many hourly workers can be provided crashes the app if the input is not a whole number, for example when it is left empty or holds text. Both places in the screen that open this dialog behave the same way. Invalid input should show a short prompt asking the user to enter the number of hourly workers, and nothing should be sent. Separately, the hotel profile opened from this screen is launched with the wrong role ("hw"). It should be launched as HR ("hr").

Both `onSubmitClikcListener` callbacks call `Integer.parseInt(content)` directly. If `content` is empty, non-numeric, or too large for an int, a `NumberFormatException` is thrown from the click handler, and that probably takes down the activity. A comment above the first callback already says content "must parse as an int", but nothing enforces that. Only zero and negative values are handled, with the "申请人数不能为0人" toast.

I'll wrap each parse in a try/catch for `NumberFormatException`. On failure it shows a toast, "请输入可提供的小时工人数", and returns early, so the existing `i <= 0` branch and the send path stay exactly as they are. I could restrict the dialog's input type or trim the string, but the dialog's configuration lives elsewhere, and input type alone wouldn't stop an empty string or an overflowing value. Catching at the parse point covers every case. The two callbacks are nearly identical, so I'll change both and reword the first comment to say that unparsable input also shows a toast and sends nothing. Whitespace around a number will still fail to parse and now gets the prompt rather than a crash, which is acceptable.

The hotel-present click handler passes `roleId` "hw" to `HotalPresentActivity`. On an HR screen that should be "hr". It is a one-word fix, but the receiving activity still needs a look to confirm it branches on "hr".

Tests should check that empty, alphabetic and overflowing input each show the prompt with no request sent, that 0 still shows the zero-count toast, and that a positive number proceeds as before.